In My List with seen heroes hidden, dragging a hero can go wrong once several hidden heroes sit ahead of it. The drag should keep following the row the user grabbed and reorder the full list correctly, however many hidden heroes come before it.

When `mHideSeen` is on, the drag start puts every hidden hero back through `mHeroAdapter.insertItem(overallPosition, hero)`. It also works out where the grabbed row ends up, starting from `adapterPosition` and bumping `adjustedAdapterPosition` each time an insert lands at or before it. The trouble is that the check `overallPosition + 1 <= adapterPosition` uses the original position. After the first insert the grabbed row has already moved down one. A later hidden hero whose `overallPosition + 1` falls past the original position, but not past the row's current spot, is really inserted above it, yet it is not counted. The result is a scroll target that lands short, so the drag works on the wrong row.

The fix is to compare against the running `adjustedAdapterPosition`, which is the row's current place as the inserts build up. A single hidden hero behaves as before. I am also fixing the example comment so it counts the header as row 0. A test should hide two or more heroes ahead of the dragged one and check that the target equals its true index in the full list.